The add-missing-booking screens (add, not found, error) get their dependencies from Dagger modules that sit in separate packages with overlapping names. There are two modules both named RalneLixModule, one in addmissingbookingdi and one in missingbooking, and the fragment views use different view types. Maintainers want these screens wired from one shared, clearly named set of modules, with one common booking view type. That removes the duplicate and makes it clear which module feeds which injector. Injection behaviour should not change.

Right now this injector takes an AppComponent, an addmissingbookingdi.RalneLixModule and an addmissingbookingdi.RalneLixPresenterModule. Its inject method asks the presenter module for a RalneLixView, null-checks it, and builds the interactor from the component's auth POST client. The error-screen injector takes the same addmissingbookingdi module. The add screen's injector, though, uses missingbooking.RalneLixModule and RalneLixViewModule. So one family of screens is split across two differently named module sets, and the view type differs too.

I'm creating a single modules package. AddMissingBookingModule provides the interactor from an AuthPostClient, the AdobeAnalyticsWrapper and the RalneLixTracker. There are two per-fragment modules: AddMissingBookingPresenterModule for BookingNotFoundFragment and AddMissingBookingViewModule for RalneLixFragment. Each returns the fragment as an app.mapping.BookingView and builds RalneLixPresenter from the view, the interactor, LocalStorage and RxBus. I'm keeping one per-fragment module for each screen rather than a generic one, because each holds a concrete fragment type. Keeping the method names providesView and provideRalneLixInteractor means these injectors only need their types changed, not their calls. I'm leaving the field names, such as ralneLixModule, alone to keep the edit small.

BookingNotFoundFragment probably needs to implement BookingView now, and RalneLixFragment too, since providesView returns the fragment as a BookingView. RalneLixPresenter's constructor has to accept a BookingView. Any call sites that build these injectors, and the old module classes, still need a look. The null checks on the modules at construction stay as they are. A test should confirm that inject still yields a non-null view and an interactor built from the auth POST client for the not-found fragment.